The constants for the resource package (its asset and file name, the unpack directory, and the loader's input and output directories) live in single-letter classes and fields such as `a.g`, `a.h`, `a.i` and `a.l`. Call sites, including the tests, can't be read without looking each one up. The goal is for these references to use descriptive names while the values and behaviour stay the same.

Today the app-start test builds the path of the unpacked `float.png` as `a.g` plus a suffix. It deletes that file, calls `MixSDK.onAppCreate`, waits for the observer to hear anything, then checks that the first thing heard was "success", that the file exists and that `d.a().c("String_VIPARA_General")` returns "default". A reader can't tell from `a.g` that it means the unpack directory. `MixSDK` has the same problem: it joins `a.l`, `a.h` and `a.i` onto the files dir to get the apk copy and the loader in/out dirs. I'm grouping the resource-package names in a dedicated constants class with named fields instead of just adding comments to the old class. That way each name says what it is at the point of use.

Every user has to move together. That includes `MixSDK` and the exit/hotfix test, which builds `fix.txt` under the same directory, plus any other references to the old fields, which still need a look. This test needs no new assertions. Its job is to show that `UNZIP_DIR` still resolves to the directory the unpacker actually writes to. So it should still find `float.png` there after startup.